Subscription events type their payload as the unclear `f_2`, and a neighbouring file imports its map type from `immutable`. Consumers of `Event.getData()` should receive a standard immutable map type, so callers can read payloads without depending on the opaque type.

Today `SubscribeSuccess` stores its payload in a `data` field typed as `rq.f_2`. Its constructor takes an `f_2`, checks it with `d_2.k("parameters", ...)`, and fixes `type` to "subscribe_success" and `fallback` to null. `getData()` returns that `f_2`, which matches the `Event` interface. I am retyping the payload as `kotlinx.collections.immutable.ImmutableMap` across the interface and this implementation together. Changing only the class would break the override of `getData()`, so both must move at once.

Another file already uses an `ImmutableMap`, imported from `immutable`, so I am pointing it at the kotlinx package too. That leaves a single map type. Every other `Event` implementation and every caller that builds or reads `f_2` payloads probably needs updating as well, and I still need to check them. The Javadoc on `Event` still mentions an f_2 payload and should be reworded. A test should build a `SubscribeSuccess` from an `ImmutableMap` and check that `getData()` returns it, that `type` is "subscribe_success" and that `fallback` is null.